The generated data-binding implementation classes, this activity binding among them, call and override methods whose names (`m`, `j`) probably do not match the data-binding library's base class. They also lack the field-change hook. They should behave as standard bindings with the library's normal rebind and execute flow.

Right now `invalidateAll` sets `mDirtyFlags` to 0x1 and then calls `m()`. `j()` is marked as an override, and it only zeroes the dirty flags, since the layout has no expressions. The names `m` and `j` are unclear, and they probably do not line up with `ViewDataBinding`. I expect the library to rebind through `requestRebind()` and run bindings through `executeBindings()`. It also probably requires an `onFieldChange` override, which this class does not provide. I could add a shim base class that maps `m` and `j` onto the library methods. That would keep the unclear names alive in every binding class, so I'll rename them to the library's methods instead.

Because nothing here is observable, `onFieldChange` just returns false. The same edit is needed in the sibling binding classes. Some of them also call `n(root)` in their constructors, which should become `setRootTag`; this class's constructor still needs a look for the same call. A test should check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`.